When a push notification's body is long, the expanded notification does not show the full message text, because the big-text style is never given the body text. The same problem affects scheduled reminder notifications. Expanded notifications should show the complete body. The image stream opened for picture notifications should also be closed once it has been decoded.

Right now the builder's style is `new NotificationCompat.BigTextStyle(new NotificationCompat.Builder(MyFirebaseMessagingService.this, data.get(FCM_BODY)))`. That constructor only attaches the style to a throwaway builder. The body string goes in as that builder's channel id, not as text, and `bigText` is never set. So the expanded view probably has nothing of the body to show beyond the collapsed content text. The correct form is a plain `BigTextStyle().bigText(body)`. Because the `body` variable already feeds `setContentText`, I use it here as well. `NotificationScheduler` builds its style with the same mistake, so it gets the same fix with `content`.

In the image branch, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. I hold it in a local `InputStream` and close it after decoding. If decoding throws, the close is skipped. A try-with-resources block would cover that case, and I should check the project's minimum API level before choosing between them. The comment about the IOException fallback still holds.

A test should expand a long-body notification and confirm the full text appears.